On the debt details screen, the payment rows are built inline inside the screen's list. Each recomposition hands every row a fresh click callback, and the photo callback is cached under a key that differs from the function it actually wraps. I want the payment rows to be a self-contained piece of the debt page with stable callbacks, and unchanged behaviour.

Right now `DebtDetailsScreen` emits the balance card and then calls `items(payments)` directly. Each payment becomes an `app.ui9.DebtPaymentItem` in `state.currency`, falling back to `CurrencyDefaults.EMPTY`. The photo callback is `remember(onEvent) { BarcodeCallbackMapper(18, dispatch) }`. It is keyed on `onEvent` but captures `dispatch`, so it can go stale if `dispatch` changes while `onEvent` does not. The repayment click `{ onEvent(OnRepaymentClicked(payment)) }` is not remembered at all, so the row gets a new lambda on every pass and probably recomposes more than it needs to.

I'll move the rows into a `LazyListScope` extension in the same package. It takes the payments, the resolved currency and a single `onEvent`. Inside, both callbacks are remembered. The photo mapper is keyed on the function it wraps, and the click is keyed on `onEvent` and `payment`. The screen then passes `dispatch`. Repayment clicks used to go through the screen's `onEvent`, so I still need to check that `dispatch` handles `OnRepaymentClicked` the same way. The screen no longer needs its `items` import. A test should pin down three things: a repayment tap sends `OnRepaymentClicked` with that same payment, a photo tap goes through kind 18, and a null `state.currency` still renders with the empty currency.